The news picture-and-text details screen no longer builds against the current versions of the shared voice-reading helper, its list adapter and the bottom toolbar view. It still calls them through old short, meaningless member names and setter styles they no longer provide. The screen should compile again and behave exactly as before. Broadcast settings are handed to the reader, the play button reads the article text aloud and flips back to stopped when reading ends, and pause, resume and release follow the screen's lifecycle. Text-size changes still reach the web content, and refresh still resets the adapter.

Right now the activity talks to `xunfeiSdkUtils` through single-letter calls. `j(broadcastData)` passes the broadcast settings when `state` is true. `l(text) { … }` starts reading and takes a callback that sets the button back to `STATE_TTS_STOP`. `f()` pauses, `h()` resumes in `onResume`, and `b()` releases in `onDestroy`. It reads `adapter.shareText` as a nullable property and calls `adapter.b()` from `S()`. It hooks text size through `setOnTextSizeChang { … }`. These names are unclear, and they no longer match what the helper, adapter and bottom view expose. The screen has to be brought in line with them.

I'll switch every call site to the descriptive members and keep the logic around them unchanged. The broadcast data becomes a plain assignment to the helper's details-broadcast property. Reading uses speak with the same completion lambda. Pause, play and release replace the letter calls in the toggle branch and the lifecycle hooks. The adapter reset and share-text getter get their proper names. The text-size hook becomes an assignment to the bottom view's callback property. I could add thin aliases with the old names on the helpers, but that would keep the unreadable API alive. Aligning the caller is simpler and matches how the other screens are being updated.

Edge cases to keep intact: the share-text getter is probably non-null now, so the safe call before `takeIf` goes away. Empty text is still skipped, and the button is not flipped to play. `updateTtsState(STATE_TTS_PLAY)` still runs only when text exists. `onPause` still pauses and forces the button to stopped. Text-size changes are still dropped while `webViewAdapter` is null. I still need to confirm the getter's nullability, because a platform type returning null would crash at `takeIf`.

The same alignment touches other screens. Several list screens stop relying on the `refreshLayout` and `layoutId` properties, and some calls move to the current names for toolbar, getters and recycler view, so they need the matching edits. A test should pin down three things. Tapping play with non-empty text starts reading and shows the playing state. Reading finishing, or `onPause`, returns the button to stopped. Destroying the screen releases the reader.